When remote config pushes a new service URL, the stored preference updates and the holder flags its service as stale. Reading `service` afterwards still returns the old cached instance, which keeps pointing at the previous address. Once the service is marked stale, the next read should build a fresh service against the new value and clear the stale flag. That way requests follow the remote config without needing a restart.

In `ServiceProvider`, the service getter looks up `cachedService` inside a block synchronized on the provider. It builds a new `CinemaApi` through `createRetrofit()` only when `service == null`. So once an instance exists, setting `serviceStale` does nothing on read, and callers keep the client built for the old base URL. The flag is only cleared when a newly built instance is published. With no rebuild, it probably stays set. My fix is to extend that same condition to `service == null || serviceStale.get()`. I want the rebuild to stay inside the existing lock. That keeps the double-checked behaviour intact: a second thread waiting on the lock finds the flag already cleared and reuses the instance the first thread built. The other option would be to null out `cachedService` wherever the flag is set. That spreads the logic around and can race with readers, so I prefer the check in the getter. I should still confirm that the fast path outside the lock doesn't return the cached value while the flag is set.

The test should be renamed to say the service is rebuilt. It should capture `holder.service`, activate the config, and then assert three things: the preference holds the new URL, `holder.service` is `assertNotSame` to the captured instance, and `serviceStale` is false after that read. A second config change through `onListenersChanged` should set the flag again, because nothing has read the service yet.